The remove-ads popup no longer builds because the shared preferences and home-screen classes now use different member names. The popup still asks for the old title and body typefaces, the old "ads removed" setter, the old high-score getter and the old home-screen ad flag. These need to point at the current names so the popup compiles and behaves as before. The title should keep its display font, the description and button should keep their bold font, and granting or restoring a purchase should still turn off ads and credit the balance. The sibling popups and activities need the same alignment.

Today the remove-ads dialog styles its title with GamePreferences.getInstance().titleTypeface and its description and buy button with textTypeface. In the purchase-granted callback it calls GamePreferences.setAdsRemoved(true) and then setHighScore(getHighScore() + purchase.getTimeMillis() * purchaseQty). In the already-owned path it also clears HomeScreen.showAds before setting the removed flag. These members have been renamed on the shared side, so every one of these references is now broken, and the class cannot compile until they line up.

The mapping I'm using is the one the rest of the project is moving to. The title font becomes poetsenoneFont and the body font becomes boldFont. setAdsRemoved becomes setPurchased, and HomeScreen.showAds becomes HomeScreen.showAdOnResume. For the balance, the setter stays setHighScore, but the read side becomes getChips. SpinnerActivity is changing its coin award to setHighScore(getChips() + prize), and SpecialOfferPopup is changing its purchase credit the same way. So setHighScore probably writes the same chip balance that getChips reads, and the sum keeps its current meaning. I'll confirm that pairing in GamePreferences before relying on it. If the two touched different stored keys, the credit would be written on top of the wrong base value.

I'm matching names to the existing members instead of adding compatibility aliases such as a deprecated setAdsRemoved that forwards to setPurchased. Aliases would leave two spellings for one flag, and the other callers, including SpecialOfferPopup, SpinnerActivity and ScorecardPopup, are being moved to the new names in the same pass. A single vocabulary is easier to keep consistent. The font choice follows that too. I'm assuming the title's old face corresponds to poetsenoneFont and the body's to boldFont, and I should check that both are initialised in GamePreferences before this dialog's layout runs, or setTypeface will be handed null.

The two purchase paths should stay different in what they do. grantPurchase credits the balance and sets the purchased flag, but it does not touch the home-screen flag. onPurchaseSuccess clears HomeScreen.showAdOnResume and sets the purchased flag, but it adds nothing to the balance. A rename must not merge or reorder those. The comments that name the static also need updating, so they say showAdOnResume and don't point readers at a name that no longer exists. Elsewhere in the project I still need to check for remaining uses of the old identifiers, since more files are changing beyond these.

For verification, the main check is a successful build. After that, a test around the grant path should pin that the purchased flag ends up true and that the stored balance rises by exactly getTimeMillis() times the quantity over what getChips returned before. A test of the already-owned path should show HomeScreen.showAdOnResume false afterwards, with the purchased flag true and the balance unchanged. A quick visual check of the dialog would confirm that the title and the two body views render with the intended faces.